The new-user sale notification scheduler still calls preference helpers and a worker helper object that the notification code is moving away from. It should read premium status from the stored user, build its worker input the same way the other workers do, and keep its skip behaviour.

Right now the scheduler returns early when `appPrefs.isPremiumActive()` and `hasSeenOnboarding()` are both true. Otherwise it enqueues a one-time `AutoNotificationNewUserWorker` request with a delay from the local sale config and input built through `AutoNotificationNewUserWorker.helper.buildInputData("sale_vip")`. The sibling workers are already dropping `isPremiumActive()`, `isPremium()` and the `helper` indirection. They read `getUser().isUserPremium` and call `wasSyncedRecently` directly on the worker. If the scheduler keeps the old calls, it probably stops building once those members go away. It would also judge premium from a different source than the workers it feeds.

I'll switch the premium check to `appPrefs.getUser().isUserPremium` and call `buildInputData` directly, leaving everything else alone. That includes the onboarding condition, the `"sale_vip"` key, the delay and the early return that comes before any flag is set. Two things still need a look. First, whether `isUserPremium` means the same as the old `isPremiumActive()`. Second, whether `getUser()` can be null, because elsewhere it is read both with and without `?.`. A test should check that a premium user who has finished onboarding gets nothing enqueued. Every other case should enqueue one request carrying the `"sale_vip"` input.